Several things on the subscription screen behave wrongly. When a forced logout happens, the saved username and password are supposed to be cleared so the next login must be typed, but they are cleared from a different preference store than the one the login flow probably reads, so they can survive. Pressing back on Settings refreshes the fingerprint switch from that same wrong store, so it can show the wrong state. Tapping an eTextbook volume can open another volume's chapters. And when there is no logged-in user, the screen should return to login rather than leave the user stuck.

Today the activity mixes two preference stores. The forced-logout path sets killActivity so onResume logs out, and it blanks "username" and "org_password" in a store opened by the name "QbankLoginCredentials". The back-key handler in onKeyDown, when the current fragment is Settings, sets the fingerprint switch from "fingerprintSetUp1" and "fingerPrintUserName1" read through the `pref` field. I need to confirm where the login and fingerprint code write these keys. My working assumption is that they now use the default shared preferences, which would explain a switch showing stale state and a "must retype" logout that leaves credentials in place.

The fix for both is to open PreferenceManager.getDefaultSharedPreferences: with `activity` in the logout path, and with the application context in onKeyDown. Rather than change what `pref` points at, I keep the edit local. Other places in the activity probably still read `pref` for unrelated keys, and moving the field would change their behaviour without any checking. The username comparison against qbankApplication.getUserInfo() stays the same. The fingerprint login data that the logout comment mentions should be checked too, in case it is also cleared from a named store.

The volume lookup is a separate bug. A tag with a dash is read as "number after the last '-' minus one" and used as a position in qbankApplication.resourceFilesList. That only works if every entry before the wanted volume is an eTextbook in sequence order. Any other resource type placed earlier, or a gap in sequence ids, shifts the result and opens the wrong volume's chapters. The number is really the volume's sequence id, so I will search the list for the entry whose getResourceTypeId() is 1 and whose getSequenceId() equals that number, and use its resources list. This matches how the code right after it already considers only type-1 resources. If no entry matches, findFirst().get() throws, much as the old get(index) threw when the index was out of range. So the tags built for the menu must keep using sequence ids, and I still need to check that.

For the missing user, onCreateDialog treats legacy ids as triggers only, and super returns null. I am adding id 3. It resets OPENED_DIALOG_ID to 0 so nothing tries to restore it later, then calls CommonUtils.returnToLoginActivity(subscriptionActivity). The header comment needs to list id 3 next to ids 1 and 2. Whoever raises id 3 is outside this file, so I should confirm a caller exists or is being added. Alongside this I am making a few null-tolerance fixes elsewhere, such as an oldProduct null guard and flipped equalsIgnoreCase calls in the drawer, which fit the same no-user scenario.

Tests should pin down several things. After the forced logout, username and org_password in the default preferences are null. The Settings switch follows the default-preference fingerprint flags for the current user. A tag like "x-3" returns the chapters of the type-1 resource with sequence id 3, even when a non-eTextbook entry comes before it in the list. Triggering id 3 starts the login activity and leaves OPENED_DIALOG_ID at 0.